The callable that runs playlist queries is hard to read and maintain. It opens its cursor through a helper whose name is unclear (w1.c_2.G), and it looks up column positions through a class under com.bumptech.glide, an image-loading package with no clear tie to database cursors. Its DAO type, PlaylistDao, also no longer matches the type that other code now uses for the playlist DAO. The callable should use Room's own query and column-lookup helpers and the current DAO type, and the playlists it returns must not change.

PlaylistQueryCallable keeps a kind, a RoomSQLiteQuery called acquire, and a DAO. Its query() method casts the DAO's __db field to RoomDatabase and opens a cursor with w1.c_2.G, passing false as the last argument. Before the loop it finds the index of each column once, by name, through com.bumptech.glide.c_2.m: name, type, sortType, count, isSelect, isAlreadyHave and playlistId. Then it builds an ArrayList of Playlist sized to the cursor count. The comments say acquire is not released here, so the same callable can run the query more than once. A reader cannot tell what the two helpers do without opening them. The playlist DAO is now typed as CustomTabsSession elsewhere (MediaDaos.playlistDao in the find-by-name coroutine), and it holds its database in a field called name. That type name is unclear, but this callable has to accept it, or the code that builds it probably stops compiling.

I am changing the field and constructor parameter to CustomTabsSession and reading the database from dao.name. The cursor now comes from androidx.room.util.DBUtil.query, with the same false flag, and the indexes come from CursorUtil.getColumnIndexOrThrow. The other playlist queries are moving to the same helpers: FindPlaylistByNameCoroutine, PlaylistWithSongsQuery and PlaylistSongsCallable. So a shared wrapper of my own would only add another layer. The row-mapping loop, the cursor handling and the rule of not releasing acquire stay as they are.

One risk is a missing column. getColumnIndexOrThrow throws when a column is absent, and I still need to check that the old lookup failed the same way rather than returning -1. A test should run query() against a real in-memory database and pin down several things. Every field must map correctly. A NULL name must stay null. isSelect and isAlreadyHave must read true for any non-zero value. The result list must be empty when no rows match. Calling query() twice on the same instance must return the same rows both times.